Simulating a fired alarm in the tests takes four steps in a fixed order. The test has to pull the saved intent from the alarm's pending intent, send that pending intent, idle the main looper, and then run the alarm job with the intent. Both the feeding-notification test in ComponentsTest and the fire step in Start repeat this sequence by hand. I want one shared way to say "this alarm goes off" that both places use, so the sequence cannot drift between them.

Right now ComponentsTest exposes runAlarmJob as a package-level static. It finds the pending job by AlarmJobService.JOB_ID and checks that the job's component is the job service. Its comment notes that the start's fire step uses it too. Start calls it directly. So both call sites copy the same preamble: getSavedIntent from the shadow of alarm.operation, then send(), then ShadowLooper.idleMainLooper(), then runAlarmJob. The order matters. The intent has to be captured before the broadcast, and the looper has to be idled so the receiver runs and schedules the job before anything looks for it. If one copy changed and the other didn't, the two callers would be simulating different system behaviour.

I'll add a static fire(Context, ScheduledAlarm) in ComponentsTest. It does the broadcast half and then hands off to runAlarmJob. runAlarmJob becomes private, so nobody can skip the broadcast step. Both comments need rewording to match. Start's fire step then reduces to a single call after its null check, and it still returns true. The feeding test passes alarms.get(0) straight in.

Making runAlarmJob private could break any other caller. I still need to check the project for other uses. Behaviour should stay exactly the same: the existing notification assertions on the "upcoming" channel's text should still pass without changes, and they are what pins this down.